The authentication entry point on ChannelFacade and its AuthenticationManager implementation is named startAuthentication. It returns a task that resolves with the token once the flow finishes, so the "start" prefix misleads callers. The facade operation should be called authenticate, and callers must use that name.

Today AuthenticationManager overrides startAuthentication from ChannelFacade. Each call puts a fresh AuthenticationResultHolder in pendingAuthentication, so setToken and setState resolve only the latest call's Task<String>. The method drives the whole flow, not only its start. I am renaming it to authenticate in both the abstract declaration in ChannelFacade and the override here. Leaving the old name as a deprecated alias would keep two names for one operation, and this interface is internal enough that a clean rename is simpler. The signature and behaviour stay as they are.

The comment in fetchAuthenticationAction names the method, saying the cached action is cleared for every type except OTP, so it has to follow the rename. Every caller of startAuthentication, and any other ChannelFacade implementations or test fakes, still need a look and an update. Existing tests of the flow only need the new name. They should keep checking that a second call replaces the pending holder and that the OTP cached-action case is unchanged.